The task feature screen no longer compiles against the shared item listener, and that breaks the build. Each filtered task list on that screen registers a listener whose swipe-handling callback uses a name the listener does not declare. The other list screens are being brought in line with the same listener in this pass. On every filter of the task screen, a dismissed task should still be saved through the task repository and the current filter reloaded, exactly as now. The screen should then build alongside the other list fragments.

In this fragment I set up ten separate anonymous listeners, one per filtered list. Each one overrides `onItemInserted(position)`. The bodies are identical: fetch the task with `taskAdapter!!.getTask(position)`, pass it to `taskRepository!!.insertTask(task)`, and call `loadTasksForFilter()`. The comment on the first one says it persists the task the adapter now holds at that position and then reloads the current filter. That behaviour is what I want to keep.

The trouble is the method name. The sibling fragments are aligning on `onItemDismissed`: `FileListFragment` renames its empty `onItemDelete`, and `TaskListFragment` renames its `onItemDelete`, which inserts the task and reloads. So the listener these fragments implement is probably `ItemClickListener` or a close relative, and it probably declares `onItemDismissed`. In Kotlin, an `override` that matches no supertype member is a hard error. If `onItemDismissed` is abstract, every one of these anonymous objects would also fail to implement it. Either way the fragment will not build until its overrides use the declared name.

One option is to add `onItemInserted` back to the listener as an extra callback, perhaps with a default that forwards to the dismiss callback. I'm not doing that. It would leave two names for one event, and the other fragments are already dropping their old names in favour of `onItemDismissed`. The simpler path is to rename the ten overrides and leave their bodies alone, so persistence and reload behave as before. I'll check that nothing else in this file calls `onItemInserted` directly. I also need to confirm that the adapter or swipe helper actually invokes `onItemDismissed` on the listener; if it doesn't, these overrides would compile but never run.

All ten blocks need the rename. Missing even one breaks the build again, so I'll go through each filter's listener rather than assume they are all identical. The last one has a blank line before its body but is otherwise the same. The other files in this pass also switch imports to `LocalBroadcastManager` aliased as `LocalBroadcaster` and to `app.utils.DeviceUtils`, and move adapter calls to property access. If this fragment uses either helper, it probably needs the same import updates. That still needs a look.

A test should do two things. First, it should compile the fragment against the listener. Second, for each filter's list, it should fire a dismissal at a given position and check three things: `insertTask` receives the task `getTask` returns for that position, `loadTasksForFilter` runs afterwards, and the displayed list reflects the reloaded filter. Covering every filter matters because the ten listeners are separate copies and can drift apart.